The two static save entry points on NativeMethod take their first argument as `iamgeURL`, which is a misspelling of "image URL". The same misspelling is repeated wherever that argument is passed on to the WeChat module service. The signatures of the module service interface and its implementation are also inconsistent. Some use placeholder names that do not describe what the arguments hold.

The goal is readable, consistent parameter names along the whole save-image path, with no change in behaviour. Misleading names make the argument order easy to get wrong for anyone maintaining these bridges between JS and native code.

`saveImageAndQRCodeFromURL` and `saveImageAndQRCodeFromURLToWx` in NativeMethod first call `appActivity.applyShareExternalStoragePermissions()` to get `isLegacy`. They then fetch the `ModuleWxService` through ARouterJump. When the service is present, they forward five strings plus a boolean to either `saveImageAndQRCodeFromURL` or `saveImageData`. The boolean is false in the plain variant and true in the ToWx variant. The first string is named `iamgeURL`. The interface it reaches declares that slot under other names, such as `BgUrl`, `QrUrl`, `Scene`, `type`, `title` and `qqShare`. Those names do not match what the implementation does with the values, which is a QR scale, x/y percentages and a save-and-share flag.

I am fixing only the names. In NativeMethod I rename `iamgeURL` to `imageURL` in both method signatures and in all four forwarding calls. I am not merging the two near-identical methods into one helper that takes the boolean, though the code invites it. That would be a structural change, and this pass is meant to be purely cosmetic so it stays easy to review. I also leave the `QRCode*` parameter names alone. They are already accurate, and renaming them would only add noise.

Parameter names in Java are not part of the binary or call-site contract, so nothing changes at runtime. The main risk is missing an occurrence inside a method body, and the compiler would catch that. Argument order must stay exactly as it is. These methods are probably invoked from JS by name and position, so the method names themselves must not change either.

Alongside this, I am aligning the names in `ModuleWxService`, `WxServiceImpl` and `ImageShareUtil` to `saveAndShare` and the descriptive scale/percent names. I am also doing similar cleanups in the ad result, UMeng init and JS callback helpers. For `openInstallInfo`, callers probably still need a look to confirm they pass data first and channel second. A test only needs to confirm that the project builds and that saving an image still routes to the same method with the same flag.